The producer administration test only proves that a producer can be stored, listed, read back, checked for use and deleted. It never checks a producer's WSDL, which is what the admin portlet's status check does. The endpoints it stores point at a fixed local port where nothing is listening. The test should register a producer of the portal actually running on this machine, with its WSDL URL and endpoints. It should then confirm that the status check reads that WSDL and reports it valid, so this path is covered end to end against a live producer.

Right now the test wires up a bare service environment by hand. It binds an in-memory data store with LocalDataStore.bind, binds a member manager through PortalLauncher.bindMemberManager, binds GlobalExtensionRegistry and calls ServiceManager.init. That is enough for ImportProducerCommand, GetProducerCommand, CheckProducerInUseCommand and the delete to talk to the store. But nothing serves HTTP. The producer is imported with a service description URL and a markup URL on a hard-coded port, and no WSDL URL is set. Any command that goes out over the network to read the producer's description has nothing to reach, so the test can only cover the bookkeeping half of producer administration.

I want CheckProducerStatusCommand in the test, and that command needs a real WSDL to fetch. The most direct source is the portal itself: PortalLauncher.start(0, "memory:wsrpconsumer", "src/main/webapp") gives me a Jetty Server running the webapp. Passing 0 should bind a free port, which avoids clashing with anything already on a fixed port. I read the actual port back from the first ServerConnector and build the base URL from it. The WSDL URL then points at wsdl/ibm_wsrp_service.wsdl under that base, and both the service description and markup endpoints point at its wsrp path. The markup assertion on GetProducerCommand changes to match. I could instead stand up a stub HTTP server returning a canned WSDL, but that would test the stub rather than the producer that ships in this webapp. I expect starting the launcher also performs the data store, member manager, registry and service manager setup the test does by hand today. If so, those manual calls and their imports go away and the same in-memory database name stays in use. That needs confirming when I look at start.

Several things need care. The port has to be read after start returns, or I'd build a URL on port 0. The WSDL's port addresses will probably name the real local port, since the check reads the endpoints of its ports. The server must be stopped at the end, or later tests in the same JVM inherit a running Jetty. A plain stop() at the end leaks the server if an assertion fails earlier. I'll accept that for now in keeping with the existing style, though a try/finally would be tighter. ImportProducerCommand needs a setter for the WSDL URL. I am relying on setWsdlUrl, so I need to check that it exists and that the command persists the value where the status command reads it.

The test is renamed to producerIsImportedListedCheckedAndDeleted and the class comment now describes the WSDL check. The sequence stays the same otherwise: in-use check, delete, and the count dropping to zero.

The key assertion is that status.getProducerStatus().isProducersWSDLValid() is true for a producer whose WSDL lives on the running portal. That pins down that the stored WSDL URL is fetched over HTTP, parsed, and judged valid. The existing read-back of title and markup endpoint stays as a check that import stored what it was given.